In a meetup room, text typed into the chat input for a donation message does not reliably get back to the donation confirm popup, so the donation can go out without it. The typed message should show in the popup and be sent with the donation.

Today the room fragment wires `MeetupRoomObserver2` to two room-scoped sources. Mode 0 listens on `roomViewModel.resultLiveData` and mode 1 on `roomViewModel.stringLiveData`. The chat input dialog is shown on the activity's fragment manager, not inside the room. So it probably hands its result through the activity-level `mainViewModel` rather than the room's view model. If so, the room fragment never hears about the typed text. I'd rather feed the observer from one activity-scoped room event stream, `mainViewModel.meetupRoomEventsLiveData`, than keep two room-local sources that the dialog can't easily reach. I'm dropping the mode-0 registration on `resultLiveData`.

I still need to check that whatever mode 0 handled either now arrives through the new stream or is no longer produced. I also need to check that producers post to `mainViewModel`. An event that lands while the view is gone should not be replayed wrongly. A test should type "Congrats" in the input and confirm it shows in `donateMessageText`. It should then confirm that the sent donation carries `"dntMsg":"Congrats"` and that the panel closes.